Two test classes each carry their own private copy of the code that fakes the Play Store's install-referrer service on the Robolectric device: AppStartTest and InstallTrackingTest. The copies have already drifted apart. One counts referrer queries but returns no click or install timestamps. The other returns timestamps but cannot report queries. A fix to the fake in one place silently misses the other. I want a single fake shared by both tests that answers with a full referrer and lets a caller hear each query. Both install tests should keep checking exactly what they check today.

Today AppStartTest has a private installPlayStore(queried) helper. It installs a com.android.vending package with longVersionCode set and registers the GetInstallReferrerService component with its BIND intent filter. It then binds an InstallReferrerStub whose getInstallReferrer calls queried() and returns only "install_referrer". InstallTrackingTest has a near-identical private installPlayStore() that sets versionCode instead. Its stub also puts referrer_click_timestamp_seconds 100 and install_begin_timestamp_seconds 200, but it has no callback. The onTransact bodies are the same in both. The duplication is the whole problem, and the two have already diverged.

I'll keep one version as a top-level internal function in the InstallTrackingTest file, taking the Application context and a queried lambda. It will return the union of both: it calls queried() and includes the timestamps. InstallTrackingTest passes an empty lambda. AppStartTest imports the function from com.core.buysmth and passes app, and its own helper and the now-unused imports go away: ComponentName, IntentFilter, PackageInfo, Bundle, Parcel, ParcelUtils, InstallReferrerStub and shadowOf. I could make the callback optional, or move the helper to a dedicated test-utility file. Keeping it next to the test that exercises the referrer payload is the smallest move. I can relocate it later if more callers appear.

Edge cases need checking. The shared helper sets versionCode rather than longVersionCode. The referrer client's Play Store version check probably reads either, since InstallTrackingTest already uses versionCode, but AppStartTest now relies on it too. AppStartTest will also receive timestamps it never got before, which should be harmless because it only counts events. Because the function is internal, the two test classes must sit in the same module's test source set, despite their different packages, and that needs a look. The callback fires inside getInstallReferrer, so it fires once per actual service query.

For verification, AppStartTest.theInstallIsRecordedOnce must still see exactly one query across a cold start with duplicate connects and a second start. InstallTrackingTest must still record a single app_install with is_has_referral true and referral_clicked_date 100.